The orders tests have two problems. The buyer-detail test still prints every text on the screen to standard output, which clutters the test log. The stale-status test opens both copies of order TX1001's detail from a single list page. It should open them from two separate tabs of the same orders screen, so that the refusal it checks reflects a real stale view.

j14DetailShowsTheOrderAndCallsTheBuyer still has a System.out.println of texts(d). It was a debugging aid. It asserts nothing and only adds noise, so I drop it and leave the assertions as they are.

aChangeFromAStatusThatDoesNotAllowItIsRefused takes one page view from tab(openOrders(), 1) and calls openDetail on it twice for TX1001 "待确认". Both the stale and the fresh detail come from the same row on the same page. The second click probably lands on a view that the first detail already covers, and the variable name "pending" is misleading, since j14 finds a "待发货" order on tab 1 too. I will keep the OrderListActivity that openOrders() returns. The stale detail comes from tab(a, 0) and the fresh one from tab(a, 1), so the two are opened independently on one orders screen. I should still check that TX1001 appears in tab 0 as well as tab 1. The rest stays as it is: confirm with "确认预定" then "确认", wait for "已确认预定!", then act on the stale detail and expect a refusal.